The map renderer's field and method names say the wrong thing, which makes it hard to work on. The static set to 10 is called a column but is passed as the line (row) argument of every cell draw, and the one set to 2 is called a row but is used as the column. The layer read to pick ground tile sheets is called "height", the layer read by `getTerrain` is not terrain, and `drawBaseRow` actually draws the cells on top of the player. I want names that match what each piece does, with rendering left exactly as it is.

Right now the renderer keeps two statics, `centerCol = 10` and `centerRow = 2`, that describe where the player's view sits. Their use is the reverse of their names. In `drawBaseRow` the comment says `drawCell` takes (line, column), and the calls pass `centerCol + i` as the line and `centerRow`, `centerRow - 1` and `centerRow - 2` as the columns. `fillVisibleCells` does the same: it subtracts `centerRow` from `MainCanvas.tileRow` but adds it to `MainCanvas.tileCol`, and it halves `centerCol` in the way the line count steps. Anyone who reads these names will reason about the wrong axis.

The layers have the same problem. `heightLayer`, read through `getHeightAt`, is only used to choose ground tiles. Values 1 to 3 pick tiles 0 to 2 of sheet 0. Higher values switch to sheet 1, drawn 6 px higher. Zero means no tile, and the same value also chooses the side-wall tile. It is a ground tile index, not a height. `terrainLayer` behind `getTerrain` is probably the per-cell event marker; the canvas tracks a `tileEvent`, and nothing in this drawing code treats that layer as terrain. `drawBaseRow` switches to clip mode 1, draws cells over the player area, then restores clip mode 0, so it is a foreground pass, not a base row.

I could instead swap the values so that a field called "row" holds 10. That would change every expression that uses them and could move the view. The arithmetic is correct as it stands; only the labels are wrong. So I rename: `playerViewRow` for the value 10 and `playerViewCol` for 2, `groundLayer` and `getGround`, `eventLayer` and `getEvent`, and `drawForeground`. Every expression keeps its shape and order, with only the identifiers changed. The comments that spoke of "heights" for tile selection, and the worked example in `fillVisibleCells`, get the new terms so they stay true.

The edge cases need to come through unchanged. `getGround` and `getEvent` must still return 0 when `inBounds` fails. The odd-column branch in `fillVisibleCells` must still round `playerViewRow / 2` up through `(playerViewRow + 1) / 2`. In the foreground loop, the column skip at `i == 0` and the extra column on odd lines stay exactly as they are. The wall tile offset, still `getGround(...) + 3`, must not change either.

These are package-level statics and public methods, so other classes probably refer to them. Anything that sets `centerRow`/`centerCol` when the view scrolls, fills `heightLayer` or `terrainLayer` from map data, or calls `getTerrain`, `getHeightAt` or `drawBaseRow` needs a look and an update. The compiler will flag any I miss. Several names in the canvas and shop classes are being corrected in the same pass, so the renames there have to line up with these.

A test should pin down that nothing visible moves. With `tileRow` 20, `tileCol` 10 and the default view values, `fillVisibleCells` must still give start row 13 and start column 7, with the same cell ids. `getGround` and `getEvent` must return the same bytes the old accessors did for in-bounds cells, and 0 outside. A frame drawn before and after the rename, including the foreground pass with its clip switch, should match pixel for pixel.